The photo upload checker still reaches the Android context through ClientSession. Other parts of the client now use ElrefenSession for session state. Because of that mismatch, the "processing" and "upload error" notification text may not build or resolve. Both notification updates should fetch their strings the same way the rest of the client does.

PhotoUploadChecker's run loop checks the current upload. When it has finished and succeeded, it sets the notification to 100 with notbar_upload_processing and records a PendingPhotoUpload keyed by image url. When it has failed, it cancels the upload and sets 100 with notbar_upload_error. Both strings are read through ClientSession.getContext(). Related code is being moved to ElrefenSession: ServiceCallbackForwarder drops SessionHolder for it, and PhotoUploader drops ClientSession for it. So this class is probably the last one still using the old holder, and it will break or drift once that holder goes away.

The fix is a plain swap to ElrefenSession.getContext() at the two call sites. The progress values, the string ids and the order of cancel-then-notify all stay as they are. I still need to check that ElrefenSession exposes getContext and that it is imported or in the same package here. A test should check that a succeeded upload shows the processing text and a failed one shows the error text, both at 100.